The order and registration activities carry a layer of noise that makes them harder to read and review. It includes API objects built and never used, temporary locals that only copy a value, casts on elements of typed lists, explicit Integer boxing of literal page parameters, and a doubled toString call. I want that clutter gone from ChooseMenuActivityV2 and the neighbouring activities. Behaviour, including the request parameters that get sent, must stay exactly as it is today.

In ChooseMenuActivityV2, the submit path builds an OrderApi instance and then calls the static OrderApi.submitFoodOrder, so the instance is dead. scrollToItem copies foodTypePositionId into a local named position only to put it into the Bundle. The selected-foods loop casts each element to UserFood, which is redundant if selectedFoods is a typed list. That is probably the case, since other activities index it the same way, but I should confirm the declaration before removing the cast. The food list query wraps 1 and 20 in Integer.valueOf for pageNo and pageSize.

My plan is to delete the unused instance, pass the parameter directly, drop the cast, and let autoboxing handle the literals. One thing needs checking first. The literal change assumes RequestParams.put has an overload that takes an Object or an int. If an int overload exists and stores the value differently, for example by stringifying it, the form that goes out on the wire could change. I need to look at RequestParams, and that also matters for the sibling files. I'm not touching the (UserFoodUnit) cast on getUserFoodUnits().get(j), because I haven't checked whether that list is generic.

The same cleanup applies elsewhere. CheckCodeActivity has the boxed page parameters and the doubled toString. ChooseMenuHaveActivity has the casts and another unused OrderApi. ChooseDateTableActivity has the discarded OrderApi constructions, index temporaries and a getIntExtra whose result is thrown away. BaseActivity discards a new Intent. No logic changes, so it's enough to check that the submitted order and query parameters are identical and that scrolling still goes to the same position.